Swiping up on the session screen can add more than one exercise from a single drag. Each finger movement past the touch slop triggers another add while the fragment isn't resumed. One swipe-up gesture should request an exercise add at most once, so users don't end up with duplicate exercises.

Right now `SwipeUpTouchListener.onTouch` records the ACTION_DOWN rawY in `fragment.animationScale`. On every ACTION_MOVE it computes `deltaY` from that point. Whenever `deltaY` is negative, its magnitude exceeds `touchSlop`, and `fragment.resumed` is false, it sends `SessionAction.OnAddExercise` on `fragment.viewModel.actionChannel`. Once a drag crosses the slop, every later MOVE event still satisfies that condition until the fragment resumes, so one gesture can send the action repeatedly. The existing comment already admits this.

I'll keep a per-gesture flag on the listener. It is cleared on ACTION_DOWN, set when the add is sent, and checked in the swipe-up condition. A new drag then gets exactly one chance. I'm not using `resumed` or `animationScale` for this because the listener doesn't control when `resumed` flips, and `animationScale` already means the down position. A test should feed DOWN followed by several MOVEs past the slop and expect a single send. It should also cover that a fresh DOWN allows another send, and that MOVEs within the slop send nothing. The outdated comment needs rewording.